When the list is sorted, two rows that are neither task items nor path items are ranked inconsistently: each one is placed ahead of the other. The comparator should treat such rows as equal among themselves while still putting them before task and path items. Otherwise the sort order can break or become unpredictable.

In ItemComparator's kind 7 branch, the first check looks only at `one_s`. If it is not a TaskListItem or PathListItem, the method returns -1 without looking at `another_s`. So when both rows are "other" rows, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's antisymmetry. The list sort may then throw an error about the contract being violated, or leave these rows in an unstable order.

The narrowest fix is to keep the branch structure and make only the first case depend on the second operand. It returns 0 when `another_s` is also neither type, and -1 otherwise. I am not reordering the checks, so the mixed case keeps its current answer and the task/path comparison below stays as it is.

A test should check that two "other" rows compare to 0 in both orders, that an "other" row against a task or path row gives -1 and 1 in the two orders, and that sorting a mixed list keeps the "other" rows first.